The command class that data-bound views fire on click, refresh and load-more is named AccountData. It has nothing to do with accounts, so every binding and item view model that uses it reads misleadingly. Give it a name that says what it is, across all its users, with no change in behavior.

The class in app.mvvm.core.binding.command is a generic wrapper that holds an Action and runs it when the bound view fires. Its doc comment already calls it a binding command. Yet it is named AccountData, and that name leaks into every place that uses it. RecyclerRefreshBindingImpl types its viewModelLoadMoreCommand and viewModelRefreshCommand locals with it in executeBindings. The other list bindings, the click bindings and the Kotlin item view models such as SignItemViewModel and AccountTypeItem do the same. I'll rename the class to BindingCommand, keeping the constructor and Action field as they are.

A typealias or a deprecated subclass would keep the old name alive, and it is exactly the name that misleads, so I'd rather do a clean rename. That means every import, fully qualified reference and constructor call must move together. That includes the files not yet touched, which still need a search for "AccountData". Layout XML or binding adapters that name the type probably need checking as well. The check that matters is that the project compiles with no remaining references. Refresh, load-more and click commands should still fire their actions exactly as before.